The shared flow collector in the detail package does not compile. Its emit() handles a long list of kinds, and many of them use types that do not exist anywhere in the tree: coming-soon actions, onboarding, privacy, slider, programs, UI kit and modal types, stylus and DataStore internals, and NetworkUtils. Because of this, the whole module fails to build, including the screens whose kinds are fine. I want the collector to build and keep its working kinds exactly as they are. Any kind it cannot support should fail loudly instead of silently doing something else. The unsupported branches should be kept for later, not thrown away.

Today ActionCollector.emit switches on kind. Each branch casts the emitted value and the captured object to what that branch expects. Kind 0 handles UiActions such as toasts, share intents, calendar inserts and coming-soon placeholders. Kind 2 sends onboarding analytics. Kinds 5 to 8, 10 and 12 to 16 reach into platform selection, sliders, privacy, the DalleVex search, stylus handwriting, modals, the UI kit activity, a DataStore re-read, connectivity and program tabs. Any kind that matches no branch falls into a default that casts the value to UiEventData and pushes it to a UiViewModel. Kinds 1, 3, 4, 9 and 11 only need ToggleHolder, StringUtils, Search, MainActivity, ExplorerFragment and the toast types, and those resolve.

The build fails because the other branches name classes that are not in the project. Kotlin resolves every import and every branch body, so one missing type breaks the whole file. That takes down every caller of the kinds that work. The fix has to get those references out of the compiled source without losing the code.

I'll cut emit down to the five kinds that resolve, and drop the imports that only the other branches used. The rest goes, unchanged, into a separate file, ActionCollectorParts.kt, kept out of the build through excluded.txt, as an extension on ActionCollector. That way it can be restored once its dependencies exist. One alternative would be to write stub classes for ConsentManager2, OnboardingViewModel, N_2 and the others so the old branches compile. But that would mean guessing at their fields and methods, and it would give code that compiles but does something made up at runtime. Another alternative would be to keep a catch-all default. But the old default relies on UiEventData and UiViewModel, which probably fall in the same unresolved group, and it would also quietly absorb kinds that used to do real work. So the new else branch throws UnsupportedOperationException, with a message that names the kind and says it is out of the build.

That else branch changes behavior in a few ways. Kinds 0, 2, 5 to 8, 10 and 12 to 16 used to do something and now throw. So did any kind that used to land in the UiEventData default. The exception is raised on the first emit, not when the collector is built, so a screen that creates one of these collectors only fails when a value flows through it. The exception ends that collection, just as the documented ClassCastException on a wrong value type already does. I'll update the doc comment on emit to say the unlisted kinds live in ActionCollectorParts.kt. The old comment says they fall through to UiEventData, and that is no longer true.

Elsewhere, I still need to check which call sites build ActionCollector with the kinds that now throw. Those screens will fail at the first emission, and whoever owns them should know. The excluded-file list has to include the new file, or the build breaks again on the same missing types.

A test should pin down the kinds that survive. For kind 1, true runs the captured callback on every emission and false runs nothing. Kind 4 sets the ToggleHolder toggle from whether the string is blank, and kind 9 does the same for the Search clear button. A value of the wrong type should still throw ClassCastException. Any other kind, such as 0, 2 or 16, should throw UnsupportedOperationException, and the message should contain the kind number.